The clickable-widget base class in the media player skin code no longer fits the rest of the module. It still imports Volley from a private package, and it refers to asset classes and crop accessors that the skin model no longer uses. Sibling widget classes and the renderer are moving to the standard Volley library and the shared asset types. This class has to build against the same library and types, so that buttons with up, down and disabled states still render from bitmap files, bitmap data, colours and gradients.

Right now, `WidgetClickable` decides how to build each state drawable from the runtime type of the asset. For the disabled, down and up assets it checks four types in order. `BasePlayer` and `ImageAsset` go to the two `getImageResources` overloads, which load asynchronously through Volley. `ShapeAsset` builds a `ShapeDrawable` at once. `GradientAsset` is handled after those. The masks are 0x2 for disabled, 0x0 for pressed and 0x1 for enabled. `cropBitmap` reads crop X, Y, width and height from the player-typed argument. `createShapeDrawable` casts to `ShapeAsset` and scales sizes with `widget.appContext`.

The problem is that the surrounding code has moved on. `WidgetScrubbable` and `WidgetImageListener` are switching their Volley imports to `com.android.volley`. They are also settling on `BitmapFileAsset` with `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` as the bitmap-file type. The renderer now receives a `NativeSkinView`, not the old controls object. If this class keeps the old package and the old type names, it either fails to compile or works against a different model than its siblings. So I update the imports and map the types: the player-like bitmap asset becomes `BitmapFileAsset`, the inline image becomes `BitmapDataAsset`, and the solid shape becomes `ColorAsset`. I also switch the crop getters to the clip getters.

I could keep the old names with adapters or subclasses, but that would leave two vocabularies for the same assets. The scrubbable and image-listener code has already taken the new one. Renaming in place keeps each branch's behaviour the same, and the only change is which type it matches. I also leave the order of the `instanceof` checks alone. If any of these types turn out to share a hierarchy, I need to confirm the first match still picks the intended branch. That is worth checking in the asset classes.

`createShapeDrawable` reads `widget.appContext`, so the field has to resolve on `WidgetClickable`. I'm declaring a protected `Context appContext` here. Two things need a look. First, `Widget` must not already declare a field of that name, because this one would shadow it and leave it null. Second, whatever constructs these widgets must actually assign the field. If it stays null, `Utils.convertSizeToDeviceDependent` receives null as soon as a `ColorAsset` has a positive corner radius, width or height.

The crop and shape logic should keep working as it does now. `cropBitmap` crops only when clip width or clip height is positive. It crops only when the bitmap is at least clip X plus clip width wide and clip Y plus clip height tall. Otherwise it returns the bitmap unchanged, and a null bitmap stays null. The documented example, a 200x100 bitmap with x 50, width 100, y 0 and height 100, still fits. For shapes, a radius of 0 adds no `CornerPathEffect`, and a non-positive width or height leaves the intrinsic size unset. Other files in the same package need the matching renames. Any caller that passes the old types to `getImageResources` or `cropBitmap` probably needs updating too.

A test should cover `cropBitmap` with a `BitmapFileAsset`: the 200x100 fitting case, a region that overflows and returns the input as-is, all-zero clip values, and null input. For `createShapeDrawable`, it should check that a `ColorAsset` yields its colour, that a zero radius adds no path effect, and that a zero size leaves the intrinsic dimensions unset while a set `appContext` drives the positive cases. It should also check that each state asset type is sent to the right mask.